The view models that fetch a token before each business call, such as FreightCollectionViewModel, each hard-code the literal 200 as the "token request succeeded" code. The same magic number is repeated in every gated request across many view models, so the success code has no single definition. If it ever changes, or someone misreads it, each site has to be found and edited by hand. The wanted outcome is that every token gate uses one shared, named success code. Request behaviour must stay exactly as it is today.

Each request method in FreightCollectionViewModel follows the same pattern. It calls mRetrofitHelper.getToken(), and inside flatMap it stores the token via CoreManager.setToken when the response is non-null. It then proceeds to the real call only when stringBaseBean.getCode() == 200. The real calls here are getPayType, getPayInfo, uploadPayInfo, getBatchPayInfo and getBatchToPay. A code of 102 turns into a Flowable.error carrying an ApiException with the login_has_expired string. The literal 200 appears five times in this file alone, and the same check recurs in ConfirmCollectionViewModel, OrderTransportItemViewModel, OrderTrackViewModel, RejectionReturnViewModel and probably more.

The problem is duplication of a protocol constant rather than a behaviour bug. I want one named success code that all these gates refer to. NewBaseData in the di.callback package is where the response wrapper lives, so a CODE_SUCCESS constant there is the natural home. I'll add it there if it isn't already defined. Its value has to stay 200, or every gate changes meaning.

I considered going further and pulling the whole token-then-call flatMap into a shared helper on OSSViewModel. The bodies differ, though. Some files compare against 102 directly, and others call setTokenGoLogin. The return types also vary per endpoint. Folding all of that together is a larger behavioural refactor. Swapping the literal for the constant is mechanical and keeps each call site's control flow identical, so I'm limiting the work to that. I'm also leaving the 102 comparison alone for now. It is a separate code and deserves its own constant in a separate pass.

For edge cases, I have to avoid changing the null handling. The existing null guard before getCode() stays as it is. Because the comparison remains an int equality, autoboxing issues don't arise, provided CODE_SUCCESS is a primitive int constant. It should also be a compile-time final, so it inlines exactly like the literal did. In each file I need to add the NewBaseData import alongside the existing BaseNetCallback import from the same package. The same replacement goes into every other view model with this gate, so no stray 200 is left in a token check. Some comments in OrderTrackViewModel mention "code 200" in prose. Those still read correctly as long as the constant's value is 200, so I'll leave them.

A test should pin down that NewBaseData.CODE_SUCCESS equals 200. For one representative method, a mocked getToken returning code 200 should reach the downstream retrofit call. Code 102 should produce an ApiException with the login-expired message, and any other code should not invoke the downstream call.